If the splash screen is destroyed before its first loading-completed event arrives, for example by backing out or a configuration change, it stays registered on the event bus. The destroyed activity should stop listening so it leaks nothing and receives no events afterwards.

Today SplashActivity registers itself with BusProvider in onCreate. It unregisters only inside the handler for the first LoadingCompleted event, so exactly one event gets handled. onDestroy only logs. When the activity finishes or is recreated before that event fires, the bus keeps a reference to the dead instance, which is probably a leak. A late event could also run tryAutologin or navigation on a destroyed activity. I cannot simply unregister unconditionally in onDestroy. In the normal path the handler has already unregistered, and with an Otto-style bus a second unregister probably throws.

So I'll keep a busRegistered flag. It is set right after register and cleared right after the handler's unregister. onDestroy unregisters only when the flag is still true, then clears it, before calling super. Everything stays on the main thread, so a plain boolean should be enough. A test should cover both paths. Destroying before the event must leave nothing registered, and destroying after the event must not throw.